In the player screen, tapping a track in the list or pressing play, pause, previous or next crashes if the audio service has not finished connecting. This typically happens right after the screen opens. These controls should start the service with the right action whether or not it is bound yet, so that the very first tap after launch begins playback.

Today both the list item click path and onClick build their start intent from the bound service instance: audioService.getActionPlay(), getActionPause(), getActionRewind() and getActionSkip(). The code already guards setPlaylist with an audioService null check. It then dereferences audioService unconditionally one line later, and the comments admit that these paths need a connected service. Before onServiceConnected runs, audioService is null, so any tap throws. The action strings are fixed values and do not depend on the instance. The only reason to reach through the service is to read them. bindPlayerControls already names the play action directly, so I'll do the same here with the literal action strings for PLAY, PAUSE, REWIND and SKIP. Both places then stop depending on the connection.

I am not adding a pending-click queue or waiting for the bind. startService creates the service anyway, and the playlist gets set later via the existing null-guarded path, presumably once the service connects. The literals must match what the service's getters return, so I still need to check them. The service's handling of PAUSE and REWIND with no current track needs a look too: pause should leave it Stopped, and rewind should load and play a track. A test should start the activity with the service unbound, click a list row and the play button, and assert that the next started service carries the play action.